The serializer for ThreadConnectivityContextParam does not build against the standard Jackson API. Its serialize method takes a plain Object, so it does not implement the typed method its JsonSerializer<ThreadConnectivityContextParam> parent requires. It calls generator methods with unclear one-letter names. It also declares no IOException, although Jackson's writes can throw it. The serializer should compile and register as before, write JSON null for a null model, and write a normal object with its fields otherwise.

Today the class extends JsonSerializer typed to ThreadConnectivityContextParam, but serialize takes Object, so it neither overrides the abstract typed method nor says clearly what it handles. writeParam calls i(), g() and h() on the JsonGenerator. From the flow, these appear to mean write null, start object and end object, but the names are unclear and are not the generator's standard methods. None of the methods declare IOException. I'm changing serialize to take ThreadConnectivityContextParam so it is a real override. I'm using writeNull, writeStartObject and writeEndObject, and adding throws IOException along the chain through writeParam and writeFields. Catching and wrapping the exception in each method would only add noise, and the JsonSerializer contract already allows IOException. The cast left in serialize becomes redundant but does no harm.

The null branch must still write null and return early, so no fields are read from a null model. Field output stays the same: type is written through getType(), so an unset type shows its default value, followed by value. The AutoGenJsonHelper write calls probably throw IOException as well, which the new throws clauses cover. It is worth checking that they match. A test should pin down that a null model gives "null", and that a populated model gives an object with "type" and "value" keys.